The customer manager model in the salesman customer module still takes a DataStore dependency through its injected storeProvider. The dependency it should receive is now the TaskRunner from the core scheduler package. As things stand, the Dagger factory for CustomerManagerModelImpl no longer matches the model's injected fields, so the object graph either fails to compile or hands over the wrong type. The wanted outcome is a factory that supplies a TaskRunner in that slot, keeps everything else the same, and lets the module build and inject cleanly again.

CustomerManagerModelImpl_Factory currently holds five providers: FinanceApi, UserCache, DataStore (in storeProvider), Boolean and Integer. The same five appear in its constructor, in the static create method and in newInstance. newInstance builds the model with its no-arg constructor and then pushes each provided value into it, starting with BaseModelInjector.injectService. The model's store dependency has moved from com.base.core.store.DataStore to com.base.core.scheduler.TaskRunner. Any factory still typed on DataStore will no longer agree with what the model and its members injector expect.

The fix I'm choosing is the smallest one. I swap the import and change the generic type from DataStore to TaskRunner in all four places: the field, the constructor, create and newInstance. The parameter name storeProvider stays as it is. Renaming it would be tidier, but the companion CustomerManagerModelImpl_MembersInjector also keeps storeProvider, and the two files should stay aligned. The order of the five parameters stays the same too. That keeps create(...) call sites in the component compiling as long as they now pass a TaskRunner provider.

Other code still needs a look. The model's own injected field, the component or module that binds TaskRunner, and any leftover DataStore bindings all probably need updating. Since the TaskRunner is probably handed to the model by an injector method, I should check that method takes a TaskRunner. The members injector is already being moved the same way. One edge case is whether TaskRunner is actually bound in the graph. If it isn't, Dagger will fail with a missing-binding error. A test should build the component, get a CustomerManagerModelImpl, and confirm its store dependency is the bound TaskRunner instance while the API, cache and mode values are unchanged.